Some callers create the attachment repository directly instead of getting it through dependency injection. Today they have no way to do that without wiring the unauthorized API client themselves. They should be able to build the repo on their own and still get the app's API client. Separately, a failed cache read in the file-attachment download path should surface as an explicit error.

AttachmentRepo has only an @Inject constructor that takes a SCUnauthorizedApi, so code outside the injection graph has to find an API instance on its own. The SDK already exposes getInjector(SCSDK.getContext()), which can provide the SCUnauthorizedApi. The simplest fix is a secondary no-arg constructor that delegates to the primary one using that provider. The alternative is to make the parameter nullable or give it a default. I'm not doing that, because it would confuse Dagger's constructor selection and let the field be null inside the class. The secondary constructor needs SCSDK to be initialised with a context before it runs. Callers that use it probably need checking for that.

In the download lambda, cache.get(attachment.key) can return null after put. The existing comment says RxJava rejects a null and reports an error. Adding !! makes the type non-null for Kotlin. A failed read now fails fast with a NullPointerException, which still goes to onError. A test should build the repo with the no-arg constructor against a stub injector. It should also check that a cache miss after put reaches the subscriber's error path.